The search screen has nothing to search yet. It needs to look up content in the local database by name, and the user should be able to narrow the results by source, by content list, by class and by tag. Results must come back in pages, ordered by name. Any filter left empty or unset should simply not restrict the results, so that a plain name search still works. People also need to be found by name or username in the same paged way. Without this, users cannot find material or people offline.

Today the content DAO implementation can read and write content rows, but it has no query that filters by several optional criteria and returns a page. The search fragment needs exactly that. The other DAOs are in a similar state. The account DAO gets a matching name-or-username search, and the content list DAO gets a `getAll` ordered by `order`, probably so the search screen can offer list filters. The `ContentDao` interface has to declare the new `search` signature too, because the implementation overrides it.

The query is fixed: `name like '%' || ?1 || '%'`, plus one optional clause per filter. A source id of 0 switches the source check off, through `?2 = 0 or source_id = ?2`. An empty string switches off the list, class and tag clauses. The list filter is a substring match against the `lists` column. That column holds the stored form that `DbTypeConverters.fromString` reads back, so the caller passes the list in that same encoded form. Class and tag each match against either `name` or `detail`. Rows are ordered by name, with `limit ?6 offset (?6*?7)`, so `page` is zero-based and `take` is the page size.

I use numbered parameters rather than plain `?`. Several values appear more than once: the source id twice, the list filter twice, class and tag three times each, and `take` twice. With positional placeholders I would have to bind the same value repeatedly and keep the indices in sync by hand, which invites off-by-one mistakes. The alternative of building the SQL string at runtime and dropping the clauses for unset filters would vary the statement and its bind count. I would rather keep one constant query and let each clause switch itself off, with seven slots each bound once.

Null handling needs care. Binding null would make `?3 = ''` evaluate to null and filter out every row, so null strings are bound as empty strings. That makes null behave like "no filter" everywhere. A null search text in particular becomes `'%%'` and matches every row that has a name. The cursor mapping follows the existing paging query. Source fields come from the `source_` prefixed columns, and `Source` is left null when all of those columns are null. `lists` goes through `DbTypeConverters.fromString`. A page past the last match just yields an empty list, with no special handling. The cursor is closed and the statement released in a `finally` block, the same as elsewhere in this class.

The account search uses the same approach on a smaller scale. `?1` is the text, matched against both `name` and `username`, and `?2` is bound once but used for both limit and offset. Null text again binds as empty. I should check the precedence there: `or` in the where clause sits before `order by`/`limit`, so paging applies to the whole match set, which is what I want.

Tests should pin down a few things. With all filters empty or 0, every row comes back, sorted by name. Each filter on its own narrows the results correctly. Class and tag hit on `detail` as well as `name`. Page 1 with a given `take` skips exactly `take` rows. A page beyond the data returns an empty list rather than failing. Null arguments behave like empty ones. A row with no source columns maps to a null `Source`. The Robolectric `SearchFragmentTest` should then confirm that the fragment drives these queries and shows their results.